The encoding service writes its encoding records using hand-typed column names such as "MediaId", "SrcData" and "DesSize". If the schema names change, or one of these strings is mistyped, the save still compiles but quietly writes to the wrong columns or fails at runtime. The record-saving code should use the database layer's single definition of these column names. Separately, the network check reads the "upload using mobile network" preference into a local named as if it concerned free data, which misleads readers of the Wi-Fi-only logic. It should be named for what it holds. Behaviour must not change.

Today `saveEncodingRecord` builds a `ContentValues` with six literal keys: "MediaId", "SrcData", "DesData", "Date", "SrcSize" and "DesSize". It fills them from the `MediaItem`'s `mediaId`, `path` and `size`, the output file's absolute path and length, and the `createdAt` timestamp, then hands the values to `MediaDatabase.saveOrUpdate`. Those strings have to match the table definition exactly, and nothing enforces that. The database layer's `DatabaseHelper` probably already exposes field constants for this table (`F_MEDIA_ID`, `F_SRC_DATA`, `F_DES_DATA`, `F_DATE`, `F_SRC_SIZE`, `F_DES_SIZE`). I will switch each key to its constant and import `DatabaseHelper`. Before that, I need to confirm that each constant's value equals the literal it replaces. Otherwise existing rows would stop matching, and `saveOrUpdate`'s lookup would miss them. I prefer referencing the helper's constants over adding local copies in the service, because a second copy would just recreate the drift problem.

In `isNetworkBlocked`, the local `allowWithFreeData` holds `PreferenceStore.getUploadUsingMobileNetwork`. The name suggests some "free data" concept that does not exist in the logic. I am renaming it to `allowMobileData` so the Wi-Fi-only condition reads plainly: the network counts as blocked when there is no active network, or when mobile data is disallowed and the device is on a mobile network. The condition itself, the `pausedByNetwork` side effect and the comment about `saveItems` clearing that flag all stay as they are. I am not touching the "flag outlasts reconnect" behaviour here.

Both edits are meant to be behaviour-neutral. A useful test saves an encoding record through the service, or at least the same `ContentValues`, and reads the row back by media id, checking that all six fields land in the right columns. A second save for the same media id should update that row, not insert a duplicate. The network-check rename needs no new test beyond making sure the Wi-Fi-only cases still block or pass as before.